The login and account-setup screens no longer build against the current authentication view models and base fragment. The reset-password screen still uses accessors that have since changed: how the required-field count is set, and how the date of birth, new password and username are read. Its Hilt setup also never says which base class it should inherit. Every authentication screen, including this one, should extend the shared authentication base fragment in the same explicit way and compile against the present APIs. The request it builds must stay exactly as it is now.

ResetPasswordFragment has a plain @AndroidEntryPoint and extends Hilt_ResetPasswordFragment, but the annotation names no base class. So the generated parent is not tied to AuthenticateBaseFragment. The sibling screens are inconsistent too: AccountActivationFragment extends AuthenticateBaseFragment directly, and SelectHealthCareFragment extends BaseFragment. I'll pass AuthenticateBaseFragment::class to the annotation and import it, so the Hilt parent is explicit. I'll do the same across the other authentication fragments, most of which extend their Hilt_ class. For SelectHealthCareFragment, moving from BaseFragment to AuthenticateBaseFragment may change inherited behaviour, so that needs a check.

The rest of the file breaks because the view model and validator expose members differently now. The required-field count becomes a property assignment of 4. DOB, the validator's new password and the username are read through getDOB(), getNewPassword() and getUsername(). The logic in the Next handler stays the same:
- the phone number comes from the validator;
- the activity is CHANGE_PASSWORD or SET_PASSWORD depending on isChangePassword;
- the password is sent only when it is non-empty, otherwise null;
- the username is sent only when changing a password.

Other call sites move the same way, for example the clinic name, the loading dialog, the disclaimer flag and the company id. Any remaining users of the old accessors probably still need a pass.

A test should pin down the request parameters. With an empty new password the password must be null. With isChangePassword false the username must be null and the activity must be SET_PASSWORD. With isChangePassword true the username and CHANGE_PASSWORD must come through. It should also check that the required-field count is 4 after onCreate, and that the fragment is an AuthenticateBaseFragment.